FamilyTypeActivity still resolves its layout and view IDs through the IdRes2 and LayoutRes2 holder classes, not through the standard generated R class. Other activities are moving off these wrappers as well. The activity should use R.layout and R.id directly for the same resources, so resource lookups follow one convention across the app. Its behaviour must stay the same.

Right now FamilyTypeActivity imports com.vv51.mvbox.IdRes2 and LayoutRes2. It calls setContentView(LayoutRes2.activity_family_type), and in initView it looks up family_type_back_iv, family_type_recyclerview and family_type_complete_iv through IdRes2. Those names match entries that R.layout and R.id should provide. So the fix is to swap the references to com.vv51.mvbox.R and drop the two wrapper imports. I won't try to keep the wrappers and alias through them; the sibling activities (ProductionAlbumSortActivity, GradeSpeechListActivity, SpaceAccompanyActivity and others) are being converted to plain R the same way, and a single style is the point.

The order in onCreate must not change. The early finish-and-return still comes before setContentView, and initView still runs before initData because initData relies on the presenter that initView creates. The edge case is whether every resource name exists under R with exactly the same spelling. The build will catch any mismatch. A quick launch check should confirm that the three views are found and the grid shows, and whether the wrapper classes can go once no callers remain still needs a look.